After a configuration change such as a rotation, the bills (invoices) screen is rebuilt but its bills do not load again. The user sees a screen that never shows them. The remade screen should load and show the bills just as it did on first opening, because rotating the device should not lose the content.

Today createViewModel asks ViewModelProvider with the fragment itself as the owner. That store outlives a configuration change. The factory, and with it getDependencies, runs only when no InvoicesViewModel is stored yet. After a rotation the new fragment therefore gets the old model back. That model's dependencies hold the destroyed fragment and its lifecycle scope. Work launched through them probably goes to a cancelled scope or a dead fragment, so nothing loads. One option is to push fresh dependencies into the existing model, but the model is built around them through YtelViewModelFactory. Swapping them later would mean reworking the model and risking half-updated state.

Instead I give each fragment instance its own ViewModelStore and use that as the provider's owner. I clear it in onDestroy so the model is cleared together with the fragment that its dependencies reference. A fragment made anew then builds a fresh model with its own dependencies. The cost is that the model no longer survives rotation, so the bills are fetched again. That is acceptable here. The existing comment above createViewModel needs rewording to match. A test should tap "Bills", recreate the activity, wait, and check that "Pay 13,480 Ft" shows again.